Several payment and listing screens keep stale state. When a number is looked up and the company has no offers or packages for it, the offers and package rows of the previously queried number stay on screen. Activate, the surcharge box and pay should then answer sensibly and not crash. In the daily statement and notes lists, an empty page after the last row sends the next scroll back to the first page. In transfer, editing the recipient id and tapping transfer straight away must confirm the new recipient. Users can act on the wrong line or the wrong client.

In the paid screen, the "querybalance" and package-query branches of the response handler only call fillListBagat and resultQueryBagat when the parsed list has entries. An empty reply therefore leaves the previous number's offers spinner and package rows in place, and the user may buy or activate against them. I'll call both unconditionally. fillListBagat then fills the arrays with the placeholder alone, and resultQueryBagat clears the rows. keyBagaClicked also outlives an activation, so I'll reset it after the activate step and when the "actionbaga" reply arrives. Pay gets a guard for an amount that is not numeric or is "0", which answers "المبلغ غير صحيح".

The paging cursors in DailyActivity and NotesActivity are assigned from the response's last id every time. An empty next page yields "", so the following scroll asks for the first page again. Keeping the cursor when the page is empty fixes this without adding a separate "end reached" flag. OpsActivity resets its cursor on an empty page the same way, and its comments also need to say that an empty cursor asks for the first page instead of deciding replace-or-append. The transfer confirmation naming a stale client lives in the transfer screen, which needs its own look. The recipient name there is probably resolved lazily from the id field.

In this test class I'll extend the existing scenarios rather than write new ones, so the state carried over from an earlier query is exactly what gets exercised. In the paid scenario I empty server.bagat and query again. I then assert that the offers adapter holds exactly one entry, the placeholder, and that the current-packages container has no children. A fresh PaidActivity for 775550000 has never had offers at all. There, tapping activate, the surcharge checkbox and pay must not throw, and pay must report "من فضلك اختر الباقة المطلوبة". In the products scenario I query the first number again so its row is visible, then query 775550000 and expect zero rows.

For transfer, I request focus on the id field, set it to 9 and tap transfer at once. The alert must then contain "الى حساب العميل: عمر خالد". The insufficient-balance case should tap through the shared click helper like the other taps, not call performClick directly, so both paths behave the same.

For the statements test, after scrolling past the end, daily.lastId must stay "1". notes.lastId must equal the notes_id of the third row in the notes list. The operations test gets the matching check that OpsActivity.lastid stays "1". It also gets a case where a pull-to-refresh lands while the next page is in flight, and the fresh first page still replaces the list.